The command-line runner that drives the TV app under Robolectric can only start it from the launcher or from a link opened by another app. Two other real ways the app gets started cannot be reproduced: the TV launcher playing one of the app's items, and a cast sender sending a LOAD to the app as cast receiver. I want to start a run from either of these and then see which screen of the app receives the start, or that no screen answers it. That way these entry points can be checked the same way links already are.

Today RunApp's main reads `-Dlink`, passes it to `AppStart.launch(link = link)`, and prints which screen received the link's data. AppStart.launch shows either an ACTION_VIEW intent for the link or the leanback or regular launcher intent. There is no way to hand it an arbitrary starting intent. So the runner can't express a launcher "play this item" start or a cast LOAD, even though both are ordinary intents the system delivers.

AppStart is gaining an `event: Intent?` parameter that launch shows in preference to the link, and a companion helper `AppStart.launcherPlay(data)` that builds the launcher's play intent. In the runner I add two properties. `-Dlauncher=DATA` goes through launcherPlay. `-Dcast=LOAD_REQUEST_JSON` goes through `CastReceiverContext.loadIntent` with the Robolectric application, so the intent is built the way the cast library builds it and I don't hand-roll its extras. If both are given, launcher wins. I only take non-blank values, as with link. Link is still passed along. If an event is also given, launch shows the event, so the two don't combine.

After the launch, when an event was given, I print it and the class of the first screen, or say that no screen answers it, mirroring the link message. The doc comment on the options has to name the two new properties. Jobs and key steps run unchanged afterward. DeeplinkTest covers the behaviour. It starts from the launcher's play and from a cast LOAD and asserts the right screen ends on top, for a video the player's start with its page and media type.